The import DAO opens its second connection with a bare number, 14, so a reader can't tell which data source it means without looking elsewhere. Connection selection should name the target data source (here the IAS one), matching how the rest of the codebase is being cleaned up.

In OrigImportDAOImpl the import method opens two connections. One comes from the default getConnection(), and the other, connIAS, comes from getConnection(14). The literal 14 is a magic number. The variable name hints that it is the IAS source, but nothing in the code says so. Elsewhere the same cleanup is replacing literal 1 with OrigServiceLocator.ORIG_DB. The natural counterpart here is a named constant on OrigServiceLocator for the IAS source, which I'll call ORIG_IAS. That keeps the identifiers in one place rather than redefining them per DAO.

I'll import OrigServiceLocator and pass OrigServiceLocator.ORIG_IAS. Before that I need to confirm ORIG_IAS exists with the value 14 and is a compile-time int. If it doesn't exist yet, I have to add it alongside ORIG_DB. Behaviour should not change. A test could check that the import still opens both connections and that the IAS one resolves to the same data source as before.